The chat count service and the code around it use cryptic field names: mnc for the websocket client, ipurl for the websocket address, nmbean for the list of new messages, and newm for the message holder. Anyone reading the handler, the connect loop or the tests has to work out what each one means. We want these fields to have descriptive names, with no change in behaviour.

Today CountServiceHandler parses the online reply into OnLineBean. When olbean.success is true, it stores connection.websocket in service.ipurl and stores the customer uid, zend, rnd and type. It then copies olbean.new_messages into service.nmbean and, if that list is non-null and non-empty, turns each entry into a BuddiesBean passed to service.newm.setNewmessage before building the broadcast Intent. The names say nothing about their roles. ipurl is really a websocket URL, and mnc is the static MQDalvarixClient that startWebSocket builds from it.

This is a pure rename, not a refactor. I rename mnc to webSocketClient, ipurl to webSocketUrl, nmbean to newMessages and newm to newMessage. The non-null and size() > 0 guard, the loop, and the early exit on a failed reply stay exactly as they are. Because mnc is public static, every user has to follow: onDestroy, startWebSocket, both send paths, ConnectRunnable's polling loop, and the AppTest setup that closes and nulls the client. I should search the project for any other references before finishing. The existing tests should pass unchanged apart from the field name, which is what shows the behaviour is preserved.